Several names in the ad and main-list code say something other than what the code does. The method that bumps the ad view counter is named like a getter. The ad-type parameter is named like a yes/no flag, though it holds a type string. Misleading names invite misuse, so they should describe the behaviour.

In AddAdvert, getAddViewCount(Activity) is commented as increasing the ad count and returns void. Its name reads as a query, so callers could take it for a side-effect-free read. The name should say that it increments. changeAd takes a String called admobYn, but it is compared with AD_TYPE_ADAM, and any other value is treated as AdMob. So it is a type code, not a Y/N flag. I rename them to increaseViewCount and adType. Behaviour stays the same: the body, the equals comparison and the visibility toggling are untouched.

Renaming the public static method breaks its callers. MainActivity calls it from the list click and from the delete button, so both calls move to the new name. Any other callers still need a look. While I'm there, I apply the same cleanup to related names: MENU_MODE becomes mMenuMode, getData becomes getDate, and the *_URL folder constants in T2vAdView become *_PATH. A compile check is the main test. Beyond that, a click should still increment the counter, and the Adam/AdMob layout switch should work as before.